On the update-lock screen, if the auto-lock field is left empty and the user navigates back with the Home/Up button, the lock's auto-lock setting should not break or be overwritten. It should keep the value that was last saved, the same way other rejected inputs leave a sensible stored value.

The test in LockScreensTest types a series of values into updateAutoLockEditText on UpdateLockActivity. After each one it fires onOptionsItemSelected with android.R.id.home and checks the resulting auto-lock value against an expected one. Accepted numbers such as "5" and "99" are stored as typed. "100" ends up as "0", so out-of-range input is already handled somehow. No step clears the field, though. The leave-screen path probably parses the text as a number, so an empty string would throw or store garbage. I still need to read the handler to confirm which.

I want an empty field treated as "no change": the previous value stays. I prefer that to mapping it to "0", because "0" is a valid setting the user may not have meant. It is also a better fit than forcing a default. The fix belongs in the activity's save path, checking for blank text before any parsing. Whitespace-only text should probably count as blank too. In the test, I append a step that enters "" right after "99" and expects "99". That pins down that the earlier saved value survives an empty submission and the activity does not crash.